The pending-sync pass that uploads slots saved while offline still runs on the older slot DAO, error reporter and the two dedicated syncers for deletes and conflicts. The cloud-save operations now take the shared slot database, the shared cloud-save event sink and a network monitor. Pending sync should reuse the same delete and conflict-resolution operations as the live paths, with the same error classification and logging. Offline edits and deletes then reach the server through one code path, and a failing slot still never stops the rest of the batch.

Today `CloudSavePendingSync` asks `SlotDao.pendingIds` for every slot stored with the `LOCAL_OFFLINE_WAITING_UPLOAD` ordinal. It reloads each one with `loadSlot`, skips any that no longer load, and hands the rest to `syncSlot`. There a slot goes either to `DeleteSlotSyncer` or to `ConflictSyncer` with `KEEP_LOCAL`. Both are keyed on the slot's etag, falling back to `SyncErrors.DEFAULT.defaultEtag()`. Any exception goes to `ErrorReporter.report` with a code from `SyncErrors`. The operation classes have since moved to `CloudSaveEvents` for reporting, `NetworkMonitor` for connectivity and `CloudSaveHelpers` for shared steps like `classifyError` and `applyRemote`. That leaves this class as the last caller of the parallel syncer stack.

I'll change the constructor to take the `DatabaseManager` and a `CloudSaveEvents`, and keep `NetworkMonitor` as it is. The ordinal-based pending lookup stays. It becomes `getSlotIds` and `getSlot`, with the same skip-on-null behaviour and the same comment about ordinal ordering. The parameter names `productId` and `containerDirectory` on `getSlotIds` are unclear for a user id and a status, but I'll pass the same values. The log lines switch to the slot's properties: `slotId`, `state` and `lastSnapshotId`.

For the branch, I could keep thin wrappers named like the old syncers. I'd rather call `DeleteSlotOperation` and `ResolveConflictOperation` directly, so there is one implementation per action. The branch now tests `slot.isPendingUpload()` instead of `isDeleted()`. I need to confirm on `Slot` which slots that predicate picks out, since it decides which go down the delete path.

On the delete side I'll call `deleteOnline` with `responseSent = true`. Per the class doc, `buildResult` then skips sending a response to a caller that no longer exists. Calling `deleteOnline` directly also bypasses `execute`'s `markConflict`, its `isOnline()` check and the `applyRemote` reconcile around it. That fits a background pass that is already uploading, but it should be a deliberate choice. For conflicts I'll pass `KEEP_LOCAL`, so the offline edit wins, and call `resolveConflict()`. Its `storeSlot` override keeps a resolved slot at `LOCAL_OFFLINE_WAITING_UPLOAD`.

Both operations are keyed by a request id rather than an etag. I'll use the slot's stored `requestUuid` and fall back to `CloudSaveHelpers.newId()` when it is null. A slot with no stored id then runs under a fresh id, not the one it was saved under. The catch block should mirror the operations: `classifyError(e)`, then `logError(status, e, slot.requestUuid)`. Exceptions stay swallowed per slot, so the loop continues.

Other work follows from this. `DeleteSlotOperation` declares a `SlotRepository` and `ResolveConflictOperation` a `SlotStore`, so I need to check that `DatabaseManager` satisfies both. Whoever constructs `CloudSavePendingSync` needs its wiring updated, and the old syncers and `SyncErrors` can probably go once nothing else uses them.

Tests should pin down four things:
- Only slots with the pending ordinal are visited, and keys whose reload returns null are skipped.
- A slot matching `isPendingUpload()` reaches the delete operation with `responseSent` true, and the other path resolves with `KEEP_LOCAL`.
- The request id is the stored `requestUuid` when present and a fresh id otherwise.
- An exception from one slot is logged through `logError` with the classified status and the slot's `requestUuid`, while later slots are still synced.